The push notification bitmap target in the notifications package still depends on older wrapper types for its callback and its image-loading base classes. These wrappers are being retired across the push/notification code. It should use the shared notification-build listener and Glide's own target and transition types, so that the image-loading chain and NotificationHelper all agree on one callback contract.

PushBitmapTarget extends ImageTargetBase<Bitmap> and uses ImageTransition, both currently imported from app.image packages. Its callback is an app.callbacks.NotificationCallback. PushImageTarget builds it and passes its own callback along, and that callback is moving to the new listener type. The display path in NotificationHelper.showNotification will take that listener type as well. So this class has to accept the same type, or the hand-off won't compile. I keep the local names ImageTargetBase and ImageTransition as import aliases for Glide's SimpleTarget and Transition. That way the class header and overrides stay as they are, and the sibling targets get the same aliases.

I also tighten payload from NotificationPayload? to non-null. The caller appears to always pass the payload it already dereferences for imageUrl, so a nullable field only adds needless checks downstream. I should check that no other call site passes null. A test should drive a load through both targets and confirm the listener receives the notification-built or payload-received call with the same payload.